The database service repeats the same read pattern over and over for rows whose data column holds a JSON bean. It runs a raw query, walks the cursor, turns each row's first column into a Question, Answer or PageTime with Gson, and closes the cursor in a finally block. Each copy differs only in the SQL and the target class. That makes the class long and error-prone. Every new reader has to get the cursor closing right again, and the copies can drift apart. I want these reads consolidated with no change in behaviour.

Right now oneQuestion, getQuestionList, getAnswer, getUserAllAnswer and getAllPageTime each build their own cursor from db().rawQuery. Each wraps the cursor in try/finally and calls gson.fromJson on c.getString(0). The list variants loop with moveToNext and add to a fresh ArrayList. The single-row variants call moveToFirst once and return the parsed bean or null. getAllPageTime does the list read and then serialises the whole list back with gson.toJson. So the same loop appears three times and the same single-row form twice, with only the query, its arguments and the class changing.

I'll write one private generic helper. It takes the target Class<T>, the SQL and the bind arguments as varargs. It returns an ArrayList<T> built by the loop that is already there, and keeps the close in a finally block. Varargs suit every caller, because rawQuery already takes a String[] and the calls bind one or two strings. The list methods then become a single return of the helper. getAllPageTime wraps the helper's result in gson.toJson. The single-row methods call the helper and return the first element, or null when the list is empty.

I could write a second helper for the single-row case that keeps moveToFirst, but I'd rather have one read path. The cost is that a single-row lookup now walks every matching row and parses each one, where before it parsed only the first. For getAnswer by uuid and qIndex, and for oneQuestion, the queries probably match at most one row. It's still worth a look at the SQL that callers pass into oneQuestion, in case any of them can match several rows. Another catch: a malformed JSON in a later row, which moveToFirst never reached, would now throw. The order of results stays the same, since the ORDER BY clauses are unchanged and rows are appended as the cursor returns them. getAnswer still trims qIndex before binding.

Nothing outside these methods should need to change. The public signatures and return types stay as they are, and the helper is private. The synchronized modifiers stay on the public methods. The helper runs only from inside them, so it doesn't need its own lock. oneQuestion is private and not synchronized itself, so presumably its callers already hold the lock. Each call site needs the right Class argument; where the result is returned or assigned, the compiler ties T to the declared type and a wrong class won't compile, but getAllPageTime passes the list straight to gson.toJson, so a wrong class there would still compile.

Tests should check that getQuestionList and getUserAllAnswer return beans in qOrder then qIndex order. getAllPageTime should give the same JSON array, ordered by id, and an empty array when the uuid has no rows. getAnswer should return null when nothing matches and the stored bean when one row does, including when qIndex is passed with surrounding whitespace. It would also help to confirm that the cursor is closed when Gson throws on bad data.